In this paged pull-to-refresh list fragment, a pull-to-refresh made while a page is still loading can collide with that load, and the results get mixed up. The shared loading state is also ended by replies to unrelated requests such as praise, reply or delete. A failed page load beyond the first also leaves the list position advanced, so the failed page gets skipped. I want refreshes during a load to wait and then run, and failed pages to be fetched again on retry.

Right now onRefresh sets pageIndex to 1 and calls loadData straight away, even when loading is true. processHandlerMsg clears loading at the top for every message, so a reply from a praise, reply or delete request marks the page load as finished while it is still running. That lets another scroll or refresh fire a second load. I will clear loading only inside the 1000 case, which is the page load's own result. In onRefresh, if a load is already running, I record a pending refresh and return. When message 1000 arrives and a refresh is pending, I drop that stale result, reset pageIndex to 1 and call loadData again. I return before onRefreshComplete so the spinner keeps going until the fresh data comes in. I prefer this to cancelling the request in flight, because nothing in the code suggests a way to cancel one.

For failures, pageIndex has probably already moved forward for the page that failed. When resultCode is neither 100 nor 110 and pageIndex > 1, I step pageIndex back and set lastPageSize to getPageSize(), so the next scroll asks for the same page again. I need to check that 100 and 110 really are the success or no-more-data codes in the switch above. Tests should cover three things: a refresh during a load runs exactly once after that load's 1000 message; a non-1000 message leaves loading set; a failed page 3 is requested again as page 3.